When the feed-tuning dialog is reopened for a new feed item, it can still show feedback selections, the prior max-price preference and the starting price left over from the last item. Each item should open with a clean state. The save operation's subscription also needs to end when the view model is cleared, so nothing outlives the screen.

When a feed item is selected, the view model clears `changedPlacePreferences` and sets `changedMaxPricePreference` to null before calling `requestExistingFeedback`. It leaves `selectedFeedbackItems`, `existingMaxPricePreference` and `startingPrice` as they were. So if the existing-feedback request returns nothing, or returns less than before, the dialog keeps the previous item's selections and price. That can also feed stale data into the next save. I'll reset all three next to the other two: clear the set, null the existing preference, and put `startingPrice` back to 0. Then `requestExistingFeedback` fills them in fresh.

In the save path, `compositeCompletable` is subscribed but the disposable it returns is dropped. If the view model is cleared while the save is in flight, the `doFinally` callbacks, which post the close event and reset the button state, can still run against a dead screen. I'll wrap the chain in `collectDisposable` so it ties into the view model's existing cleanup and needs no new field. A test should reopen the dialog for a second item whose feedback request returns empty, and assert there are no selections and the starting price is 0.